On the leave request screen, the holiday balance field can show wrong data. After a different vacation type is picked, the previous type's balance stays visible until the server answers. A failed lookup can blank out or replace the balance even though the server reported an error. When there is no response at all, the balance lookup can crash instead of falling into the no-connection handling. Users should see a balance only when the server actually returned one for the selected type.

Right now `holidayBalance` is set from `jsonObj.optString("HLDY")` before `err_no` is read. So an error reply still overwrites the balance, and when HLDY is missing it becomes an empty string. I'll read `ErrNo` from the Result object first and assign `holidayBalance` only when `ErrNo == 0` and `jsonObj.has("HLDY")`. I use `has` with `getString` rather than `optString` so that a missing field leaves the existing value alone instead of clearing it. In the spinner's `onItemSelected`, I'll reset `holidayBalance` to "0" and write it to `ed_holidayBalance` before the new task starts. That way a stale figure from the previous vacation type is never on screen, and an error reply leaves the field at "0".

There is also a null problem. `Log.d("jsonStr", jsonStr)` probably throws when `jsonStr` is null, and the `else if (jsonStr.equals("NoConnect"))` branch would dereference null too. I'll log `String.valueOf(jsonStr)` and flip the comparison to `"NoConnect".equals(jsonStr)`, so a null response reaches the trailing else and gets `ErrNo = 1002`. I still need to check whatever code consumes `holidayBalance` after the task, to confirm it handles "0" sensibly. Tests should cover four cases: a success reply with HLDY sets the balance, an error reply or a reply without HLDY keeps "0", a null response yields 1002 without crashing, and changing the selection clears the old value.